The topic detail screen decides whether to show the bottom action bar by comparing the topic's state against a bare number. Readers have to guess what that number means. The check should use a named topic state, as other screens do for comments, shop licence and sort order, while keeping the same behaviour.

In TopicDetailFragment, the collector that handles the topic sets binding.bottomAction.isGone to topic.state != 1. The comment above it says the bar appears only when the state is 1, but the literal 1 says nothing about what that state is. The same kind of magic number turns up elsewhere. The comment-title adapter checks state == 2 for the locked marker, and it is moving to Topic.State.LOCKED. So I want the open state named here too. I'll compare against Topic.State.OPEN and import cn.ixtafen.data.model.Topic.

This has to be a pure rename with no change in behaviour. Topic.State.OPEN must equal 1, and the check must stay a plain equality test. That way unknown or unexpected state values still hide the bar, exactly as today. I'll confirm that the constant's value and type match what topic.state holds. A test should pin this down: state 1 shows the bar, and state 2 (locked) or any other value hides it.